The multi-select filter layout exposes its four spinners under generic names like spinner1 through spinner4. Code using the binding cannot tell which spinner filters clusters, sites, status or affected user. The spinners should get descriptive IDs so the generated binding fields say what each filter does, which makes the filter screen easier to read and maintain.

Today MultiSelectFiltersBinding wraps a ScrollView root and holds four MultiSelectSpinner fields named spinner1 to spinner4, assigned straight from constructor parameters. The names reflect the view IDs in the layout, so they carry no meaning. Going by order, the first spinner probably filters clusters, the second sites, the third status and the fourth affected user. I'll rename the IDs with a torra_lio_filter prefix so the fields become torraLioFilterClusters, torraLioFilterSites, torraLioFilterStatus and torraLioFilterAffectedUser. Renaming the IDs is better than adding wrapper accessors, because the binding class is derived from the layout and the two must stay in step.

The constructor parameters keep their old names and only the field assignments change. The bind method's ID lookups and the error messages for missing views still need a look to confirm they use the new IDs. Every caller that reads binding.spinner1 and the rest, and any findViewById on the old IDs, has to be updated too. A test should inflate the layout and check that each renamed field is non-null and is the right spinner.